The sensor data providers in the database layer still build on the old app-side record classes and list holders. The distance provider, for example, reads rows into `DistanceSensorRecord` and returns a generic `DbHolder`, while the cadence, wheel and slope providers each pull from different packages with different column-constant names. This makes the sensor database code depend on app packages it should not know about, and leaves callers with inconsistent return types. The providers should all use the desktop model classes and return a typed per-sensor atom list. Stored data and query results must not change.

Today the distance provider gets its column names and row mapping from `DistanceSensorRecord` in an app data package. The insert statement starts with `DistanceSensorRecord.measureColumn`, and `zoomFilter` uses the same constant with the item id and zoom. `findAtom` filters on `DistanceSensorRecord.atomIdColumn`. The method that finds the atom covering a given time filters on the sensor column, `timeRaw<=t` and `t<(timeRaw+duration)`. Each query reads rows into a fresh record, calls `read(rs)`, and converts the row with `toAtom()`. `loadAtoms` collects the results into a `DbHolder`, a holder type from the app list package.

The problem is the direction of the dependency and the lack of consistency. The sensor db package reaches into `com.dradara.app.data...` for both models and lists, and the wheel and slope providers reach into `com.dradara.project.model` for their records. Each provider names the same concepts differently: `measureColumn`, `sensorIdColumn`, `atomIdColumn`, `idColumn`. I want every provider to use the desktop model classes, which expose `sensorIdKey`, `dataIdKey`, `read(rs)` and `getSensor()`. I also want each provider to return a typed list from the sensor list package, so the distance provider returns a `DistanceAtomList` in line with the cadence, wheel and slope providers.

I could keep the old records and adapt them at the call sites, or return one generic atom list everywhere. Adapting would leave the dependency on the app layer in place. A generic list would push casts onto callers, who then lose the element type. So I'm switching the imports and types directly and keeping the SQL text and method shapes as they are. Only the constants, the model class, the converter call and the list type change. For the slope provider this also means `getAtomById` loses its `@Override`. I need to check that nothing still relies on it overriding something in `SensorAtomDb`.

Most of the risk sits in values I can't see from here. `DistanceSensorModel.sensorIdKey` has to produce exactly the column name `measureColumn` produced before. `dataIdKey` has to match `atomIdColumn`. If either differs, the insert and every select break against existing tables. `DistanceSensorModel.read(rs)` has to map the same columns: timeRaw, duration, zoom, distance, distanceDelta, speed and speedDelta. `getSensor()` has to return a `DistanceSensorAtom`, because `findAtom` and the time lookup are typed that way. The shared `fill(record, sql)` helper in `SensorAtomDb` has to accept the new model type, so I need to check its parameter type.

Outside this class, every caller of `loadAtoms` that stored a `DbHolder` has to move to the new list type. The new list needs an `add` that takes a distance atom. The cadence class is being renamed in the same sweep, from `CadencAtomList` to `CadenceAtomList`, and its model to `CadenceSensorModel`, so call sites for that sensor need the new spelling too. Once the last imports are gone, the old record and holder classes are probably unused and could be dropped, but I'll confirm that with a project-wide search first.

Tests should do an insert followed by `loadAtoms` for one sensor and zoom, and check that rows come back in timeRaw order. They should also cover paging: per the doc comment, offset 100 with limit 50 gives the 101st to 150th atoms. Rows for another sensor id or another zoom must be excluded. `findAtom` should return the matching atom for a stored id and null for an unknown one. The time lookup should return an atom when t equals its timeRaw, and null or the next atom when t equals timeRaw plus duration, because that end is exclusive.